The registration flow test only checks that tapping the agreement link launches AgreementActivity. It never opens that screen or looks at what it shows, and it discards the started intent. The test also never checks that the register screen closes after the user lands on the home screen. I want the test to confirm that the agreement page really displays the user service agreement ("用户服务协议"), and that the register activity finishes once registration hands off to HomeFragmentActivity. Then regressions in either behaviour get caught.

Right now RegisterActivityTest clicks register_tvw and asserts that the next started activity is AgreementActivity. It then calls getNextStartedActivity only to drain that intent and never uses it. So a blank or broken agreement page would pass. Later, after start_btn, it checks that HomeFragmentActivity is started and builds it. Nothing confirms the register activity goes away, so a user could still press back into a completed registration form without the test noticing.

I'll take the drained intent and use it to build AgreementActivity through Robolectric. The content probably loads asynchronously, so I need to wait with Wait.loads(). Then I'll read content_web via shadowOf on the WebView and check that getLastLoadDataWithBaseURL().data contains "用户服务协议". Checking the loaded data is better than comparing the whole document, because it stays stable if the agreement wording changes elsewhere. This assumes the activity uses loadDataWithBaseURL rather than loadUrl, and that needs a look in AgreementActivity. Because the intent is still taken off the queue here, just as when it was only drained, the later getNextStartedActivity calls still see a clean queue. For the finish check, I'll assert r.isFinishing() right after the HomeFragmentActivity intent. I'll switch the JUnit imports to the wildcard form and import WebView.